The change-password screen sends the old and new passwords to the server over plain http. Password changes should travel only over TLS, and a test should prove that a successful change never reaches the server in cleartext while the new password still works.

Today ChangePwActivity posts uid, oldpassword and newpassword to an http URL ending in User/cmsChangePwd. I'll switch that URL to https, and FindbackpwdFragment needs the same for its cmsChangePwd and cmsResetPwd calls. While I'm in changePW, I'll also fix two nearby problems. First, new2 is not trimmed but new1 is, so a trailing space gives a false "两次输入的结果不一致". Second, the reply goes through JSONObject.parseObject and then straight to getIntValue, which probably throws on an empty or malformed body. I'll use FjsonUtil.parseObject with a null check so that case falls through to "修改密码失败".

In the existing screen test, I'll clear NewsServer.cleartext right after logIn, so earlier traffic can't leak into the check. After the "修改密码成功" toast, I'll assert that the log contains no User/cmsChangePwd. The existing loginCode checks stay in place, so the test still confirms that abc123 now works and 123456 is refused.